AdManagerNames.reportEvent currently sets the ad request configuration through opaque, unclear names: p_2, ru, and a setter on Utils. The code should use the real Google Mobile Ads API instead, so readers can see what the method does. The settings themselves must not change: child-directed treatment 1 and content rating "G".

At present reportEvent takes the current request configuration from ru.b().f.a(). It calls c(1) and b("G") on the resulting builder. It then passes builder.a() to Utils.setRequestConfiguration. Apart from setRequestConfiguration, nothing in the names says what these calls do. Also, app.util.Utils is becoming a small class of bitmap helpers (rotateBitmap, scaleBitmap) with no setRequestConfiguration, so this call site cannot keep depending on it.

My plan is to express the same steps with the public API. I call MobileAds.getRequestConfiguration().toBuilder(), then setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then MobileAds.setRequestConfiguration(builder.build()). I am assuming c maps to the child-directed tag and b to the max content rating, since the arguments 1 and "G" fit those setters. That pairing still needs a check. Because I start from the current configuration, other existing settings are kept, as before. A test should confirm that after reportEvent, MobileAds.getRequestConfiguration() reports tag 1 and rating "G".